The view binding classes still look up child views through the old ViewFinder helper in the viewutil package. All binding classes, including the video player one, should use the shared child-view lookup in the util package, so that one lookup is used everywhere. Their behaviour should stay the same.

Today ActivityVideoPlayerBinding casts the root to the FrameLayout mainView. It then resolves R.id.playerView with ViewFinder.findChildView(id, rootView). When that returns null, it builds an error that names the missing view by its resource name. The other bindings (webview, tutorial, selfie share, selfie preview) follow the same pattern. So the need is not a bug in this class. It is consistency: the binding classes should all rely on one lookup utility. Probably the old viewutil one is meant to go away.

The change is a mechanical swap. I import util.ViewBindings and call ViewBindings.findChildViewById(id, rootView) with the same arguments. The cast, the null check and the resource-name message stay as they are. I should confirm that the new helper takes its arguments in the same order and returns null on a miss, just as findChildView does. Otherwise the missing-view path would change. The same swap is needed across every binding class, and after that I need to search for any remaining ViewFinder references. A test should bind a layout that lacks playerView and check that the exception still names the resource. It should also check that a normal bind still finds the view.